On newer Android versions, the embedded web page gets hidden and an error dialog appears whenever any subresource fails to load, such as a broken image or script, even though the page itself loaded fine. Only a failure of the main page should trigger the error dialog.

Right now the platform 23+ onReceivedError override in WebPageErrorClient logs the request and error and then calls fragment.showErrorDialog(webView) unconditionally. That callback fires for every failed request, subresources included, so one missing asset takes down a working page. The deprecated older-platform overload only reports main-page failures, which is the behaviour I want everywhere. I expect the base WebViewClient implementation of the new overload to forward main-frame failures to the deprecated one. I'll confirm that before relying on it. If it holds, the new override should only log and call super, and the dialog logic can live in one place.

I could check request.isForMainFrame() and show the dialog directly. That would duplicate the dialog call, though, and a main-page failure could then show the dialog twice, once here and once through super. The comments need updating to describe the new routing. A test should check that a subresource error leaves the page visible and shows no dialog, while a main-frame error shows the dialog exactly once.